When the web page asks the app to share through the shareAll action, the page never learns how the share ended: completed, failed or cancelled. The page's callback should be answered with the outcome once the share finishes, so the page can react to it.

Today SysApp, the Application singleton, holds location details, an openId and the running activity name. Nothing ties a share that the user picks in the one-key share dialog back to the Cordova call that started it. The share result arrives asynchronously in the PlatformActionListener callbacks, or on dialog cancel, long after the plugin action returns. So the pending CallbackContext has to be held somewhere both the plugin and the share code can reach. SysApp.getInstance() is already the app-wide holder, so I keep a mark and a CallbackContext there. I use a mark and not only a null check because other share flows may also go through OnekeyShare, and only a shareAll request, mark 2, should be answered.

The plugin action still needs a look. It has to set the mark and context before showing the dialog, and probably keep the callback open. OnekeyShare answers once, then clears both fields so a later share cannot reuse a stale callback. Tests should pin down three outcomes: the success message carries the platform name, cancelling errors with "取消分享", and a second completion sends nothing.